On Android 10 and later, sharing the invitation adds an entry to the gallery under Pictures/Resellio, but that entry holds no image data. It is only marked pending and then not pending. The saved gallery picture should contain the same invitation image that gets shared.

On API 29 and up, the current code builds contentValues with RELATIVE_PATH and IS_PENDING set to true. It inserts the row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and if a uri comes back it flips IS_PENDING to false and calls update. Nothing is ever written into that uri, so other apps see an empty entry. The comment claims the pending flag makes the entry visible only once it is complete, but nothing completes it. The fix is to open an output stream on the returned uri through the contentResolver and copy `image`'s bytes into it before clearing IS_PENDING. I use `use` on both streams so they are closed before the update makes the entry visible. A null stream is skipped quietly through the safe calls. I'll update the comment to match.

In the test, I register a ByteArrayOutputStream with the shadow resolver for EXTERNAL_CONTENT_URI/1. That is probably the uri the shadow hands back for the first insert. The test should assert that the gallery bytes equal the file saved under Resellio/invitation.jpg, both in length and in content.